The helper that taps the view shown by the latest dialog and returns that dialog is private to the home-screen tests. The new reader tests need the same step too. It should be shared by every test class in the package, so there is one copy, not a copy per class.

Today `tapLatestDialog` is a private static method in `MainActivityTest`. It takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. Then it clicks the first child of the dialog's `android.R.id.content` view and returns the dialog, so the caller can assert that it closed. The reader tests are probably going to tap dialogs the same way. A second private copy would drift from the first, so I want a single shared one.

`Launch` already holds the package-private static helpers for starting screens, like `start`, `tab` and `openArticle`, so I'm moving the method there unchanged. `Launch` picks up imports for `Dialog`, `ViewGroup`, `ShadowDialog` and `assertTrue`. `MainActivityTest` drops its `Dialog` and `ViewGroup` imports and calls `Launch.tapLatestDialog()`. It still uses `assertTrue` elsewhere, so that import stays. The existing about-button and menu-item tests already check that a tap closes the dialog, and they should pass as they do now.